The ViewPager over-scroll adapter implements an interface from a package named `decor`. The rest of the over-scroll code expects the adapter contract from the me.everything overscroll library, so this adapter cannot be used with those decorators. It should plug into them directly, like the library's own adapters do.

Today ViewPagerOverScrollDecorAdapter imports decor.OverScrollAdapter and implements that alongside ViewPager.OnPageChangeListener. The decorators it is meant to feed probably take an IOverScrollDecoratorAdapter from me.everything.android.ui.overscroll.adapters. The `decor` package name is unclear and does not fit this project's package layout. So I am switching the import and the implements clause to IOverScrollDecoratorAdapter. I am not wrapping or bridging between the two interfaces, because the adapter already tracks the last onPageScrolled values it needs for the start and end checks.

I still need to confirm that the method names and signatures, probably isInAbsoluteStart, isInAbsoluteEnd and getView, match the library interface exactly, so the existing @Override methods compile unchanged. Call sites that construct this adapter, and any other adapters still importing `decor`, will probably need the same change. A test should attach the adapter to a horizontal over-scroll decorator on a ViewPager. It should check that start over-scroll is reported on the first page before any scroll, and that end over-scroll is reported on the last page.